The invoice detail screen (K_Activity_KpMingXi) no longer builds. The shared helpers it relies on now have different names: the dialog helper, the logger, the amount formatter, the edit-text helper, the request manager's permission check and currency setting, and the navigation bar's right-button setter. The screen still calls the old names. It needs to use the current helper API without changing what the user sees. That means the same error dialogs, the same amount formatting, the same required-field checks, the currency row shown or hidden as before, and the done button disabled for read-only terms.

This activity shows and edits one invoice detail line. The handler turns error codes 1430, 1632 and 905 into an alert with a title, a message string, an OK button, a null listener and false. Code 1285 uses a shorter alert overload that takes an int message id. Failures inside the handler go through `Logger.forTag(tag)`. Amounts are formatted with `AmountFormatter.format(value, decimalPlaces)`. Clicks are gated on `requestManager.canRequest()`. The currency row's visibility comes from `requestManager.currencyEnabled`, and the nav bar's done action is set through `setRightButton`. `validateRequired` starts by building an `EditTextHelper` and calling `setDecimalLimit(approveMoneyEdit, 0)`.

The shared tool classes have been renamed or moved under these callers, so every one of these references is now dangling. The neighbouring activities make the same kind of move. `CustomerNewContactActivity` switches to `showListDialog`, `showLoadingDialog` and `Logger.getLogger`. `ExpenseApproveActivity` switches to `BottomButtonBar` and `showListDialog`. `SalesChanceContactActivity` switches to `EmptyFieldHighlighter`. I want this file to follow the same mapping so the project is consistent, rather than adding shims that keep the old names alive.

The mapping I plan to use is as follows. The five-argument-plus-flag alert becomes `showListDialog`, and the int-message overload becomes `showLoadingDialog`, the same pairing the contact activity uses. The names don't obviously describe an error alert, so I will check that the target methods take the same parameters and still show a titled message with an OK button, and don't show a spinner. `Logger.forTag` becomes `Logger.getLogger`. `AmountFormatter.format` becomes `CommonUtils.formatDecimal`, with the same two arguments. `canRequest()` becomes `isActionAllowed()` on the same `requestManager`. `setRightButton` becomes `setDoneTextView`, with the same `(0, null)` used to hide or disable the button for terms that can be opened but not edited. `EditTextHelper`/`setDecimalLimit` becomes `EmptyFieldHighlighter`/`bind` with the same arguments. The old import lines go, and the new ones come in.

The currency check needs a closer look. It stops reading an instance field on `requestManager` and reads `InvoiceRequestHelper.currencyFlag` instead, which is probably a static. I need to confirm that this flag holds the same "0"/non-"0" string and is filled in before this screen's setup runs. If it is null, `.equals("0")` will throw where the old field may not have. The comparison itself stays the same: "0" hides `currencyLayout` and anything else shows it.

The edge cases are mostly about keeping behaviour unchanged. The 905 branch still builds its message from `AppStrings.from(...).get(R.string.systen_exception)`, which I leave alone. The token-masking regex in the URL log lines stays as it is, so only the logger accessor changes. Formatting the computed balance still passes `balance + ""` into the formatter. I also need `formatDecimal` to handle comma-stripped and raw strings the way `format` did, because `getAppointcash`, `getInvoicedcash` and `getReqcash` go straight in. The `EmptyFieldHighlighter.bind` call has to keep whatever effect `setDecimalLimit(..., 0)` had on `approveMoneyEdit`. That is worth checking against the new class, because the rename hints at highlighting rather than limiting decimals.

For verification, the main check is that the module compiles with no references to the old names left. After that I would exercise the screen by hand or with an instrumentation test. Error codes should each still show a dismissible dialog with the right text. Picking a contract term should fill balance, paid and approve amounts with `decimalPlaces` digits. A currency flag of "0" should hide the currency row. A read-only term should leave no working done button. The project, contract and reference taps should still go through the permission gate and the required-field check for modes 2 and 3.